On the settings page, only the DNS fallback filter (GeoIP filter, its code, the fallback filter lists) is drawn as version A's section. The other DNS settings still show as plain generic rows: enhanced mode, respect rules, prefer HTTP/3, fake-IP range and filter, nameserver policy, the hosts toggles and hosts. That splits the DNS page into two styles. Several of its list settings also accept entries with no checking. The whole DNS group except the override switch should show as version A's DNS page sections. The fake-IP rows should follow the enhanced mode, and nameserver, hosts and policy entries should be validated.

Today StyleParams only carries the nine fallback-filter fields in PATHS: the default, nameserver, proxy-server and fallback lists, the GeoIP flag, the geosite, IP CIDR and domain lists, and the GeoIP code. The settings page intercepts just those paths (DnsFallbackPaths) and draws DnsFallbackFilter once. To let version A's DNS page sections (DnsSettingsContent2) render every DNS setting, StyleParams has to read the rest from AppState. Those are dnsEnhancedMode, dnsRespectRules, dnsPreferH3, dnsFakeIpRange, dnsFakeIpFilter, dnsNameserverPolicy, dnsUseHosts, dnsUseSystemHosts and dnsHosts. With them, with(i, value) and DnsRemoveAction keep working by index. I append them after the existing nine rather than reordering, so indices 0–8 that existing callers use stay put.

The sections want a mode that says whether the fake-IP rows show. I derive it once in the constructor from field 9. It is 1 when the enhanced mode equals the fake-ip index, else 0. I name that index FAKE_IP = 2 to match its position in SettingsOverride.enhancedModes; that list's order still needs a check. I compare with Integer.valueOf(FAKE_IP).equals(values[9]) so a null or non-Integer value just yields 0 instead of throwing. The existing fields keep their casts unchanged.

Elsewhere, the page loop switches from the DnsFallbackPaths check to "every DNS-section entry except overrideDns". It draws DnsPage once at dnsEnhancedMode, which is the first DNS entry after the override toggle. The nameserver lists, hosts and nameserver policy gain SettingsChecks validators. New glue supplies the section helpers: DnsEntry, DnsEntryList, SettingsSections.section and the GroupComposer aliases. A test should pin down three things: PATHS order against the AppState keys, mode being 1 only for enhanced mode 2, and with() on the new indices changing only that field.